The fiscal print error dialog in FiscalPrintCallback, like many other places in the app, looks up its title and button text by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The lookups should point at named string resources, so the code is readable and stays correct across builds.

When a fiscal print fails, FiscalPrintCallback dismisses the progress dialog and builds an AlertDialogBuilder. The title is LibApp.getResourcesFromApp().getString(2131953207) followed by the error status. The single positive button is labelled with 2131952374 and calls retryPrint. These literals are generated IDs. Nothing ties them to a resource name, so a reviewer cannot tell which string is shown. Adding or removing any resource can shift the numbers and quietly show the wrong text.

I plan to import com.mellelor.pos.R and use R.string.title_operation_error for the title and R.string.button_ok for the button. I will first confirm that these names resolve to the same strings the old numbers pointed at. The dialog should behave exactly as before: non-cancelable, with the same retryPrint arguments. I could cache the strings in local constants, but that would just hide the numbers again. The same kind of replacement is needed in MainFragment, DialogRunner, EventTracker, Receipt, CameraBarcodeScanner and FiscalService. A check should confirm that the error dialog still shows the expected title text and button label.